The find/replace dialog builds its three text fields (the find field on the find panel, plus the find and replace fields on the find-and-replace panel) by passing a bare 0 as the orientation argument to GuiUtil.newLabeledTextField. A reader can't tell that 0 means "label beside the field". We want these calls to state the horizontal label layout by name, so the intent is clear and the code matches the other windows being tidied the same way. On-screen layout must not change.

Right now FindReplaceTextDialog calls GuiUtil.newLabeledTextField with a trailing 0 for txtFind, txtFindInReplace and txtReplace. That last argument picks how the label sits relative to the field. The raw number says nothing about that, and someone editing the dialog has to open GuiUtil to learn what 0 means. The same bare 0 shows up across many windows, such as the check-in, folder-creation, string-type and dialogue-character windows. So I'm replacing it everywhere with the named GuiUtil.txHORIZONTAL instead of adding a comment at each call site. A named constant lives in one place and stays correct if the encoding ever moves.

The one thing that has to hold is that GuiUtil.txHORIZONTAL is exactly 0. Otherwise the labels would move and the rescaler bounds set just after would no longer line up. I'll confirm its value in GuiUtil before touching the call sites. Nothing else in this dialog changes: the document listeners on the two find fields, the deliberate lack of a listener on txtReplace, the rescaler registrations and the y offsets all stay as they are. Behaviour should be identical, so a quick check that the dialog's fields lay out as before is enough. If there is any layout test, it would just assert that the label and field positions are unchanged.